Several Robolectric test classes each carry their own copies of the same helpers. Each one reaches into the toolbar for the search view, lays out a RecyclerView on a tall screen to bind its rows, and clicks a row. The live moving vehicles map fragment test does all of this inline, with its own layout sizes. Because the copies differ, a fix made in one place does not reach the others. The wanted outcome is one shared set of helpers that every screen test uses, so that list, row and search handling behave the same everywhere.

In LiveMovingVehiclesMapFragmentTest, rowTexts measures and lays out the RecyclerView itself at 1000 by 20000 and then walks the adapter positions. For each position it reads the texts of the bound holder, or an empty list when no holder is bound. The click helper calls rowTexts only for its looper idle and layout side effects, then dereferences findViewHolderForAdapterPosition directly, which throws a NullPointerException if the row isn't bound yet. The search test casts the toolbar's action_search action view by hand. ReportHost and other fragment tests have their own copies of the same tricks: rows at 1080 wide, searchView, and pickDate.

I'm moving these into AppHost as searchView, layout, rows and row. Then this test just calls them. rowTexts iterates AppHost.rows and keeps mapping an unbound (null) row to an empty list, so its output shape doesn't change. click becomes AppHost.row(rv, position).performClick(). row waits until the position has a bound holder, laying the list out again on each check, so a late adapter update no longer turns into an NPE. The search test uses AppHost.searchView(main) and drops the Toolbar import. I'm not switching that test to AppHost.search: the assertions right after setQuery expect the filter to apply synchronously, and search also settles for 50 ms by default.

The layout width moves from 1000 to 1080 so every caller matches. With a 20000 height, every row should still be bound, but that is worth checking. The existing assertions stay as they are and should keep passing. The "live list" wait and the query filtering on "ganesh" and "MH14" show that filtering and row reading still behave the same through the shared helpers.